The random-access file helper in FileUtil misbehaves around closing and failed writes. If writeAt is called after the helper has been closed, it does not return -1 cleanly the way it does when the file is gone. writeString swallows failures such as over-long strings, so callers cannot tell that nothing was written. Closing can also interleave with an in-progress write. Callers need dependable failure signals and orderly shutdown.

Right now writeAt checks only file.exists() before seeking and writing. Once close() has run, the handle can no longer be used, but the file is still on disk. So the call goes ahead against a closed handle, and the outcome depends on what close() left behind and on what the catch block does. I add a null check on randomAccessFile to the guard, so a closed or never-opened handle gives -1 the same way a missing file does, and I update the comment to match. close() is not synchronized today, so it can run in the middle of a synchronized writeAt, between the seek and the write. Making close() synchronized on the same monitor makes sure a write either finishes first or sees the closed state. I should still check whether close() nulls out the field. If it doesn't, the null guard won't catch a later call.

writeString returns void and only logs the IOException from writeUTF, for example when the string encodes to more than 65535 bytes. I change it to return a boolean, true after writeUTF succeeds and false after the catch, so existing callers that ignore the result still compile. Tests should check three things: writeAt returns -1 after close(), writeString returns false for an oversized string, and writeString returns true for a normal string that readString reads back.